The featured programmes response model marks its JSON keys with an annotation whose name and parameter are unclear, and it is not Gson's own field-naming annotation. It should use Gson's standard `SerializedName`, like the other response models that are being moved over. Then the PascalCase keys such as "Data", "CoverImgUrl", "ID" and "AdditionalInfo", and the lowercase "typeOfApp", map reliably onto the Kotlin properties. Today the model is hard to read, and it is unclear whether the keys are honoured at all during parsing. The JSON key strings and the property names must stay as they are.

Right now `GetFeaturedProgrammesResponse`, its nested `Data` and `AdditionalInfo` use an annotation imported from the `o` package under a backtick-quoted name. Each key string is passed through a parameter called `RemoteActionCompatParcelizer`. I can't tell from the name what that annotation is or whether Gson reads it. If Gson doesn't, it falls back to the Kotlin property names (`data`, `coverImgUrl`, `iD` and so on). Those don't match the PascalCase keys the server sends, so the properties would probably come back null. The other response models in the same package tree have the same problem with `o.SerializedName` and `o.ResponseField`, and they are moving to Gson's annotation too. This file should match them.

I'm swapping each annotation for `com.google.gson.annotations.SerializedName` with the same string. That keeps every key exactly as it is now: "Data", "AdditionalInfo", "CoverImgUrl", "Description", "ID", "Keywords", "ProviderIconUrl", "ProviderName", "ProviderUrl", "PublishedDate", "Title", "BodyContent", "Url", "typeOfApp", "Key" and "Value". I considered a global upper-camel-case naming policy on the Gson instance instead. It doesn't fit: "typeOfApp" stays lowercase, so a policy would get at least that one wrong. It would also touch every other model. Per-field annotations are explicit and match the file's doc comment, which says the strings stay fixed when a property is renamed.

Kotlin use-site targets need some care. In the dashboard appointments model the old annotation needs `@field:`. Gson's `SerializedName` can't target a parameter, though, and Kotlin properties aren't a Java target either. On a constructor `val` it therefore falls through to the backing field, which is where Gson reads it. A bare `@SerializedName("...")` is enough here. The `o.BaseResponse` import and supertype stay as they are.

There are some edge cases. `data` is nullable, so a missing "Data" must still come back as null, distinct from an empty list. The fields in `Data` are declared non-null, but Gson doesn't enforce Kotlin nullability, so a missing key could still put null into a `String`. This change doesn't alter that, and callers probably need a look. `AdditionalInfo` stays a list of pairs, so duplicate keys keep their order. `publishedDate` stays a raw String. I also need to check whether shrinker keep rules cover Gson-annotated fields in these packages, since field names must survive for reflection.

A test should deserialize a sample JSON containing every key with the app's Gson setup. It should check each property, including `iD` from "ID" and `typeOfApp` from the lowercase key. It should check that a payload without "Data" yields null and that an empty array yields an empty list. Finally, it should check that two `AdditionalInfo` entries with the same "Key" both survive in their original order. A similar round-trip for the dashboard appointments model would guard the companion changes.